The use-instructions screen reads its text from a bundled asset file, but the reader is never closed, so the underlying asset stream and file handle stay open after every read. The reader should be released once reading finishes or fails.

Right now readFile in UseInstructionsActivity creates a BufferedReader around an InputStreamReader over getAssets().open(filename). It appends each line to the StringBuilder and only catches IOException. The reader is never closed, neither on success nor after an exception. Each time the screen loads, it probably leaves an open asset stream until the garbage collector gets to it, and strict-mode checks would likely report that as a leaked resource.

I'll declare the reader outside the try block, initialized to null, and close it in a finally block with a null check. The null check covers the case where open fails before the reader exists. close can throw its own IOException, so I wrap it and just print the stack trace, matching the existing catch. try-with-resources would be tidier, but it depends on the project's minimum API and Java level, which I'd need to check. The explicit finally works everywhere. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. The returned content stays the same: each line is prefixed with a newline. A test should confirm that the content is unchanged and that a missing filename still returns an empty builder without crashing.